On the home screen, each delivery row has a horizontal list of recipes. When that list settles after a scroll, the row reports the snapped position. When rows are recycled, a row that has been bound several times reports one settled scroll several times, once per past bind. Older reports can also carry the delivery status of items the row showed earlier. This floods whatever consumes these events with duplicate and stale data, and it leaks listeners and subscriptions. Each settled scroll should produce exactly one report, for the item the row currently shows.

Right now `snappedAtPercentage()` wraps `Observable.create` around `addOnScrollListener(SnapFinishedListener(emitter))` and debounces the result by 600 ms. Nothing ever removes that listener. `onBindViewHolder` subscribes to this stream on every bind and throws the subscription away. The existing comment already admits the consequence: each bind stacks another scroll listener on the holder's recipe list and another live subscription. A recycled holder therefore reports each settled scroll once per bind. Each subscription captured the `deliveryStatus` of its own bind, so the older ones report the wrong delivery.

I'll fix this in two places that depend on each other. First, the observable should own its listener. I keep a reference to the `SnapFinishedListener` and call `emitter.setCancellable` so that disposing the subscription calls `removeOnScrollListener`. Second, the holder has to remember the last subscription so the next bind can dispose it before subscribing again. I'll store a nullable `Disposable` on the view holder next to `adapter`, and dispose it at the top of the bind. Clearing all scroll listeners on the RecyclerView would be the tempting shortcut, but it would also strip listeners the delegate doesn't own. Tying removal to disposal keeps it exact.

Edge cases: on the first bind the stored disposable is null, so the safe-call skips it. Disposing an already-disposed subscription is harmless. A holder that is recycled and never rebound keeps its last subscription alive. Handling that would need a recycle or detach hook, which I'll leave for a later look. A test should bind the same holder several times, trigger a settled scroll, and check that exactly one event arrives, carrying the latest item's `deliveryStatus`. It should also check that the listener count on `recipesRecyclerView` does not grow across binds.